When the AI-market import screen is left and reopened, for example after a system dialog or the home key, it can end up with a second import sheet stacked on the first. The screen should keep exactly one import sheet, so the user never sees duplicates after coming back.

The activity shows the ImportAIMarketFragment sheet for the scanned QRCODE_DATA. The sheet is probably added from a lifecycle callback that runs again on start or resume, with no check that the fragment manager already holds one. Each return to the screen would then stack another sheet. The fix is to show the sheet only when no ImportAIMarketFragment is already present, looking it up by tag or by type before adding it. That is sturdier than moving the call into onCreate behind a savedInstanceState check, because stop/start does not recreate the activity at all. A related test on the backup transfer pages points to the same care about restored fragments elsewhere.

The test sets up the activity with a valid code built by code(-1), idles the main looper, then drives it through pause, stop, start and resume and idles again. It checks that the fragment manager holds exactly one ImportAIMarketFragment. The failure cases, such as an expired code that shows failLayout, should keep their present behaviour.